The chat menu popup code in ChatMenuClickListener positions its tip using bare integers for gravity: 3 and 5 on the arrow's layout params, and 83 and 85 in the showAtLocation calls. Comments next to each call are needed to explain what those numbers mean, and that is fragile. The gravity values should read as what they are, so a reader can see which corner the popup anchors to and which side the arrow sits on. The placement, offsets and arrow shift must stay exactly as they are today.

Today, when leftIconShow is true, the listener sets the arrow view's LinearLayout gravity to 3 and calls popupTip.showAtLocation with 83. Otherwise it uses 5 and 85. The comments explain that 3 is LEFT, 5 is RIGHT, 83 is BOTTOM|LEFT and 85 is BOTTOM|RIGHT. The y offset in both branches is allRect.height() minus leftRect.top, which puts the popup's bottom at the icon's top. The arrow's translationX is worked out from the icon rect and a 13dp margin. None of that logic needs to change. The only problem is readability: the meaning lives in comments instead of the code.

I'll import android.view.Gravity and replace each literal with its named constant: Gravity.LEFT and Gravity.RIGHT for lp.gravity, and Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT for showAtLocation. LEFT is 3, RIGHT is 5, and BOTTOM is 80, so the OR'd values equal 83 and 85 and the behaviour is identical. I'm keeping LEFT and RIGHT rather than switching to START and END. The relative constants carry different values and would change behaviour under right-to-left layouts, and that is out of scope here. Once the constants speak for themselves, I'll trim the comments down to the parts that still add something, which are the explanations of the y offset and the negative x shift.

This fits a wider cleanup that replaces magic numbers with framework constants, such as View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK elsewhere. Because the values are the same, there is no new behaviour to test. At most, a check could confirm that the popup still anchors bottom-left or bottom-right with its arrow on the matching side.